The story user feed fragment has to build its feed pages through FeedItemViewHolderHelper.createViewHolder again. That helper's parameters now follow the naming used by the ad and series page helpers. This fragment still passes them under the old names, so it no longer compiles.

Right now the fragment's view holder factory calls FeedItemViewHolderHelper.createViewHolder with named arguments parent, index, vm, pageOwner, videoPreRenderHelper and pageConfig. The helper's parameters are being renamed to match the other page helpers: group, viewType, model, owner, preRenderHelper and config. Named arguments only bind by name, so every call site that uses the old names breaks. Switching to positional arguments would also compile, but a silent reordering later could then swap parameters of the same type, so I keep the arguments named and just rename them.

The values passed stay exactly as they are. That covers the parent group, the index as view type, getVm(), the AosPageOwner built from activity!!, a VideoPreRenderHelper around the shared player, and feedPageConfig. activity and seekBarHelper keep their names. Any other fragments that call this helper probably need the same renaming, and I still need to check them. A successful build is the main thing to confirm, plus a quick check that story pages still bind and play.